Generated file names for JSPs are wrong when a JSP's file name is not a valid Java class name. Today they are still built by stripping the extension from the raw file name. The expected Java file and the rewrapped output should follow the JSP's class name instead, so they match what Jasper produces.

Right now two places build a Java file name from the JSP file name. In invokeJasper, sOutName is oJF.sName with gsFileExt and the dot stripped, then "_" + gsFileExt + ".java" appended, and that becomes oJF.sTempName, the path where I expect Jasper's output. In rewrapFile, sTargFile is that same stripped name plus ".java". When a file name has characters Jasper mangles into a legal identifier, such as a leading digit, a hyphen or a space, the two disagree. The temp path then points at a file that doesn't exist, and the rewrapped class lands in a file whose name doesn't match the class inside.

JspFile already carries sClass, so I'll derive both names from oJF.sClass and drop the substring arithmetic. Patching the arithmetic would keep duplicating Jasper's mangling logic in two places. I still need to check where sClass is filled in, and that it holds the bare class name with no package and no "_jsp" suffix; otherwise these names come out doubled. A test should feed in a hyphenated or digit-leading JSP name and check that sTempName and the target .java file both use the sanitized class name.